On the purchase screen, picking an invoice from the purchase list leaves the bill-number box empty. To change that invoice, the user has to type its bill number in again. Picking an invoice should fill in its bill number, so the change-invoice flow works right after the pick.

The bill-number box's text is meant to follow getAutoVal, but invalidate$Purchase$$text$ol$31 in Purchase has an empty body. When the pick produces a new value, nothing pushes it into $txtPurcBillNo, and the box stays blank. The test in ChangeInvoiceTest currently covers for this. It types "CHINV-B1" into the box by hand, with a comment saying the pick leaves it empty. I want the invalidation to write $Purchase$getAutoVal into the box's text. It should do this only on the phase flagged by 0x10, and only once $txtPurcBillNo exists, since the box may not be built yet when the first invalidation arrives. Handling this in the binding's invalidate hook keeps it with the binding itself. Patching the pick handler would only fix that one caller.

The test should stop typing the bill number. After the pick of "CHINV-OLD-1" it should assert that the box reads "CHINV-B1", then press btnChangeInvoice. The rest of the test, including the check that the change-invoice panel shows, can stay as it is.